In SendEcard, the share button decides whether to warn about missing storage permission by comparing against a bare -1, and a comment has to explain what -1 means. Readers should be able to see the permission check's meaning directly from the code, the same way across the activities with share buttons.

Right now SendEcard's shareBtn calls verifyStoragePermissions(this) and compares the result with a literal -1. If it matches, it shows the capture_per toast. Otherwise it calls getSnapshot(2). The comment above the return in verifyStoragePermissions spells out that PERMISSION_DENIED is -1, only so the reader can link the two. I want the check to compare against PackageManager.PERMISSION_DENIED by name. Then that explanatory clause in the comment can go, leaving the note about the asynchronous request and the need to tap again. The toast line also ends with a stray doubled semicolon, which I'll tidy up while I'm there.

The same literal -1 check sits in the shareBtn methods of CaptureWeb and Dualar. Those should change to the constant the same way, and CaptureWeb needs the PackageManager import. SendEcard probably already imports it, since verifyStoragePermissions likely uses it, but I should confirm that.

Behaviour shouldn't move at all, because the constant has the same value as -1. A quick test is enough. With permission denied, the first tap should show the toast. Once permission is granted, a tap should take the snapshot.